When the access token expires while the app is open, requests made through the older request path fail with a 401 and never refresh the session. For example, the prescriptions tab shows nothing. These calls should refresh the token and retry, the same way the Retrofit API client already does.

BaseRequest lazily builds a single static OkHttpClient. It adds BackendHostInterceptor and sets timeouts, but no authenticator, so a 401 goes straight back to the caller. The Retrofit client already uses TokenAuthenticator. I want BaseRequest to use that same instance rather than construct its own, so both paths go through one lock and one refresh. Otherwise two concurrent 401s could each call POST /Token. To get one shared instance, TokenAuthenticator becomes @Singleton. BaseRequest can't receive injection itself, so DcaApplication injects the Authenticator and hands it over through a static setter early in onCreate. The setter clears the cached client so the next call rebuilds it. Until the setter runs, the default stays Authenticator.NONE, which is today's behaviour.

The generated members injector needs the new field. The test should expire the token while main is open, open the prescriptions tab, and assert that the list appears after exactly one POST /Token.